The view-model factory subcomponent no longer matches the classes it wires together. The account login client, the environment holder, the Rx error handler and the privacy-policy precondition helper have moved or been renamed. The permission source's fields and the QueryParams constructor have also changed. On top of that, several view-model map keys use unclear short names like "currency.f" and "details.k" where the real class names belong, and the details entry builds a differently named class than its key suggests. The factory should compile against the current classes and register every view model under its real class name, so lookups resolve.

Right now this factory imports LoginApiClient and EnvironmentStoreHolder from the c4 package, ErrorLogger from data, and PrivacyPolicyState from privacy. It builds the login view model's AccountSetupUseCase from the first two of those types. AccountSetupUseCase now takes a UserClient and a DependencyHolder from app.account, calls fetchUser instead of login, and reads the wrapped store through a field named dependencies. So the old construction here no longer lines up with its consumer, and I have to switch to the new types. The holder is still built from the same environment store, and the client from the same gson, interceptor and auth API client.

The same thing happens in smaller spots. The setup Single in the login case subscribes with a ConsumerSingleObserver whose error half was ErrorLogger.INSTANCE. That role now belongs to RxUtils.INSTANCE from app.reactive, which the consent code already imports. The privacy-policy view model's first argument was a PrivacyPolicyState instance. Another consent file now imports checks.Preconditions, so I construct that and leave the local name alone. I only change the type and keep the argument order, since the PrivacyPolicyViewModel constructor call stays the same otherwise.

InversePermissionSource is filled field by field after construction, and the comment says all four fields must be set before it is handed on. Its fields are now called first, second, third and fourth. I keep the same mapping in the same order: search intent dependencies, sync API, interactions, data store. The comment stays true. The QueryParams constructor now takes a trailing int, and I pass 4. I still need to check the QueryParams constructor to confirm what that argument selects and that 4 is the right value for this call site. I shouldn't assume it just mirrors the field count.

The map keys are the part that actually breaks at runtime. The comment says keys are the view models' class names, so a lookup by class name for the currency settings or details view model would miss while the keys read "com.selratia.base.ui.settings.currency.f" and "com.selratia.base.ui.details.k". I rename them to CurrencyChangeViewModel and DetailsSyncViewModel. The details case in the switch also constructs com.selratia.base.ui.details.k_2, which doesn't match its own key. I make it construct DetailsSyncViewModel with the same six arguments so key and instance agree. The builder's expected size of 12 stays as it is, since no entries are added or removed.

I could keep the old class names as aliases so this file wouldn't have to change. That would leave two names for one thing and keep the unreadable map keys, so I'd rather update the references directly. Other files in the module that import the old c4 types or the old Preconditions package probably need the same treatment. AccountSetupUseCase and the consent file are already updated. I'll search the project for any remaining imports of c4, data.ErrorLogger and privacy.PrivacyPolicyState before building. The comment on case 7 still mentions an unclear "viewpager.b" name. It is only a comment, so I'm not changing it here.

A test should check that every key in the view-model map equals the getName() of the class its provider returns, especially the currency and details entries. It should also check that creating the login view model gives an AccountSetupUseCase holding a UserClient and a DependencyHolder that wraps the app's environment store. For QueryParams, a test should confirm that the permission source reaches it with all four fields non-null and in the expected positions.